Two fragment tests each repeat the same sequence by hand. They point the news API at an unreachable address, scroll to the end, wait for the bottom loader to hide, then restore the API and scroll again. This should become one shared test step, so the retry-after-failure scenario is written once and stays consistent across tests.

MainFragmentTest and LatestNewsFragmentTest both save MainDrawerActivity.dataManager._URL and swap in a loopback address on port 9. They call StandIn.scrollToEnd and wait until R.id.bottomLoader is GONE. Then they put the saved address back and scroll to the end again. The sequence is identical except for which page and list it acts on. StandIn already holds scrollToEnd and waitFor, so it is the natural home for a helper that takes the page view and the PullToZoomListViewEx. Each test keeps its own final count check (4 and 9), because those numbers differ per fragment.

The waitFor on the loader's visibility is what keeps the restore from racing the failed request. I keep it inside the helper rather than leaving it to callers. One edge case is that if waitFor throws, the URL is never restored. That is the same as the current inline code, so I leave it unchanged. The tests should still pin down that the second scroll loads the next page after a failed one.